The AndroidX biometric provider refers to the biometric prompt, its builder, its crypto wrapper, its callback and the biometric manager through short, unclear names like m.f_2, m.e_2.h and one-letter methods. It does not read as the androidx.biometric API the class is built on. Nobody can tell from the code what sets the title, what starts or cancels authentication, or which status is checked. The provider should use the library's named classes and methods directly. Prompt texts, status checks, cancel and callback behaviour must stay exactly as they are today.

Today the provider creates a prompt on every authenticate call. It passes the fragment when one exists and otherwise the activity, along with the main executor from ContextCompat and a callback adapter. A non-null crypto object is wrapped. The state check throws IllegalStateException before setAuthenticating(true), so a call with a null signature leaves isAuthenticating false. Next a builder gets the description, title, subtitle and negative-button text from params, falling back to string resources. The built info is then passed to the prompt together with the wrapper. cancel calls d() on the latest prompt when there is one. isEnrolled treats only status 0 as enrolled, and isSupported rejects status 1 and 12. All of this is written against m.f_2, m.f_2.c_2, m.f_2.d_2.a_2, m.f_2.a_2, m.f_2.b_2 and m.e_2, which no reader can match to the library.

The fix is to name the real types: BiometricPrompt, BiometricPrompt.CryptoObject, BiometricPrompt.PromptInfo and its Builder, BiometricPrompt.AuthenticationCallback, BiometricPrompt.AuthenticationResult and BiometricManager. I work out the builder calls from the params key each one receives. "description" goes to setDescription, "title" to setTitle, "subtitle" to setSubtitle, "negative" to setNegativeButtonText, and a() becomes build(). The prompt's b(info, crypto) becomes authenticate, d() becomes cancelAuthentication, and m.e_2.h(context).a() becomes BiometricManager.from(context).canAuthenticate(). The adapter's overrides, such as onAuthenticationSucceeded, keep their bodies and only change parameter types. The two imports for BiometricManager and BiometricPrompt go in.

I am keeping this a pure rename. I could switch to the newer canAuthenticate overload that takes authenticator flags, or replace the literals 0, 1 and 12 with named constants. But the flags overload can report different results, and the task is to keep behaviour identical. So I keep the no-argument call and the literal comparisons, and the existing comments already explain the numbers. I also keep the calls in the same order, so the state check still throws before the authenticating flag is set.

There are a few edge cases. cryptoObjectWrapper can be null when no crypto object is passed, and that null is handed to authenticate. I should check how the library's two-argument authenticate handles a null crypto object, because that could fail at runtime rather than at compile time. The negative button text stays required, as the comment says, since device credentials are not allowed here. cancel must still do nothing when no prompt has been created yet.

The same kind of short names shows up elsewhere in the project. The Phoenix socket client uses l_2, b_2 and friends. The card control fragment uses a_2 for ContextCompat and c_2 for the permission launcher. The generated event DAO uses k_2 with O, m0 and v for the statement binds. These probably need the same treatment so the whole build resolves against the real library APIs, and I'll go through the remaining files the same way.

Tests should pin down the behaviour that must survive the rename. isEnrolled should be true only when canAuthenticate returns 0. isSupported should be false for 1 and 12 and true for other statuses. authenticate with a null signature should throw IllegalStateException and leave isAuthenticating false. A successful authentication should reset the flag and call callback.onSucceeded once. cancel with no prompt should not throw, and with a prompt it should cancel that prompt. A test should also confirm that each text from params, or each fallback resource, reaches the matching PromptInfo field.